The email validation screen's view model no longer fits the APIs it calls. The analytics tracker now takes a module, an action, a result and a properties bundle instead of the old location/target/action/bundle shape. Navigation results now carry their payload as an intent. Remote config values are now read through a fetch call. The email-code use cases now return a concrete validation error type. The view model needs to follow these APIs so the module builds and events keep their meaning. The screen and verification code prefix should also be readable from outside the view model.

Today `ValidateEmailViewModel` calls `analyticsRequester.track` in four places: resend, succeeded, failed and skip. Each call passes location "users", target "validate_email", and the outcome as action. When a Connected user validates successfully, it builds `NavigationDestination.Back` with a `NavigationResult` whose payload goes in `data`. It reads the code prefix by invoking `getRemoteConfig(USStringConfig.VERIFICATION_CODE_PREFIX)` directly. Both `screen` and `codePrefix` are private.

The tracker, the navigation result and the remote config accessor have probably all changed shape elsewhere, so these call sites no longer line up. For analytics I want the meaning to carry over, not just the names. "users" becomes the module, "validate_email" moves from target to action, and the outcome (resend, succeeded, failed, skip) moves from action to result. The bundle becomes properties. Keeping the string values unchanged should keep dashboards consistent, though whoever owns the analytics schema should confirm that. In the navigation result only the argument name changes to `intent`. The request key "REQUEST_KEY_VERIFIED_EMAIL" and the "EXTRA_IS_SUCCESS" extra stay exactly as they are.

For the prefix, the new accessor is `fetch`. It appears to return a general value, so I cast it to String. The cast fails at construction if the config ever yields something else. That case is worth a test, or a look at what `fetch` guarantees for string keys. I make `screen` and `codePrefix` public rather than adding getters. The UI side probably needs to show the prefix and branch on the screen kind. Plain vals are the smallest change, and the immutability of `screen` doesn't change.

The use cases `ValidateEmail` and `CheckEmailValidationCode` now return `Result<Unit, EmailValidationError>` instead of a star-projected error. The failure-tracking path reads `error.genericError` and calls `UsersAnalytics.putFailureReason`, so I still need to check that the `when` over the error compiles against the concrete type and covers every case. Tests should pin down three things: each event's module/action/result values, that a Connected success navigates back with `EXTRA_IS_SUCCESS` true under the same request key, and that skip is still tracked for both screen kinds.